The gallery jobs tests check the rename of a selected album on disk, but never check that the home grid then shows the new label. The delete and move actions on a selected album have no tests at all. I want coverage for three things. After a rename, the grid shows the renamed album with its count. A confirmed delete empties the folder and drops the album from the home. Move hands the album's photos to the move screen.

The rename test already waits until the renamed folder holds three files and "Download" is gone. It stops there, so a stale grid label would go unnoticed. Grid refresh is probably asynchronous. I'll reuse the same pattern: call settle() up to 50 times until labels(albums) contains "Saved (3)", then assert with the label list as the message so a failure shows what the grid actually holds. For delete, I select "Screenshots (2)" with selectAlbum and click layout_catalog_del. I idle the main looper so the confirmation dialog appears, then press its positive button through ShadowAlertDialog.

Deleting probably moves files to the recycle bin rather than removing the directory. So the folder check accepts either a missing folder or an empty one. The loop waits on both the folder state and the label disappearing. The final assertion pins the exact remaining labels, "Camera (5)" and "Download (3)". That also confirms the other albums' counts stay untouched.

Move may be synchronous. After clicking layout_catalog_fw I read the next started activity from the application shadow. I assert it targets PhotoMoveActivity and that GalleryAppImpl.instance.getMoveItems() holds 3 items, matching Download's count. That checks the handoff without driving the move screen. I should confirm getMoveItems is reachable from the test and that Intent and RuntimeEnvironment are already imported.